The interstitial load callback runs its null checks through an import named og.k, calling k.f and k.e. Nobody can tell from those names what they check. Other classes in the project use differently named wrappers for the same checks. The wanted result is that this class uses the standard Kotlin runtime intrinsics directly, under their descriptive names, the same as the other ad and language code. Behaviour must not change: the ad state updates, the analytics logging and the load_and_show handling all stay as they are.

Right now InterstitialLoadCallback imports og.k. In onAdFailedToLoad and onAdLoaded it calls k.f on the incoming LoadAdError or InterstitialAd with the parameter name. It calls k.e on the lowercased loadMode with the label "toLowerCase(...)". From the arguments, k.f is probably the parameter null check and k.e the expression-value check, but those names tell a reader nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same string arguments so any failure message still names the same parameter or expression. I'm not adding a local wrapper with nicer names, because that would just be another indirection like KotlinIntrinsics. The real runtime class is already on the classpath and is what the sibling classes are moving to.

The same swap applies to InterstitialManager, which also imports og.k. LanguageSelectorViewModel and AdApplicationBase use KotlinIntrinsics and need the same treatment. In AdApplicationBase, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. I still need to search for other users of og.k and decide whether og.k can then be removed. None of the logic around the checks changes: the ad field, loadState, AnalyticsLogger.logEvent and the "load_and_show" comparison stay the same. A test should confirm that onAdLoaded stores the ad, resets loadState to NOT_LOADING and still takes the load_and_show branch. It should also confirm that a null argument still fails fast on the named parameter.